The consent dialog code reads like a puzzle. It calls single-letter classes and members, such as s.b, config.a, new e(...).a(...), new p(this) and h.a(). A reader cannot tell that these hold app metadata, send the ad-consent answer, or wrap a context. The ad consent screen should use clear, descriptive names, matching the other SDK classes that touch the same pieces. It should behave exactly as it does now.

Today the activity lazily creates a shared holder in s.b from the ApplicationInfo. It reads the dialog theme from config.a.metaData, falling back to AdConsentDialogTheme. Each button stores "yes" or "no" under advertisement_consent_status. It then calls new e(this, new p(this), h.a()).a(flag, this) and finishes. The logic is fine, but the names hide intent. The init provider already refers to the metadata holder as AppInfoHolder with instance and appInfo. So this file should use that same holder and stop going through the cryptic aliases. I'm doing it as a pure rename, not a restructure such as folding the lazy init into a getter. A rename keeps the change mechanical and easy to review, and it cannot change behaviour.

The sender class becomes AdvertisementConsentSender with sendConsent. The context wrapper becomes ContextHolder, and the requester accessor becomes HttpRequesterHolder.getInstance(). The notification permission activity calls the same sender and reads the same holder, so it has to change in step. Other references to these classes across the SDK probably need updating too, and I still need to check. The init provider reads appInfo and now casts it to ApplicationInfo, so I should look at how that field is declared. A test should pin down unchanged behaviour: yes and no store the right preference and send true or false, dismissing leaves the status unset, and a missing theme key falls back to the default style.